When a user opens a course for the first time, the server does not learn of that opening from the sync that runs as the screen loads. It only arrives with some later sync, so the user's stored statistics lag. The first opening should reach the server with that same sync.

Right now `SectionPresenter.onDataLoaded` calls `interactor.synchronize()` straight after `super.onDataLoaded()`, before anything else in the method runs. Further down, after the download-state setup, comes the `isNew` handling, which probably marks the training as opened locally. Since the sync has already started by then, that mark is not in it and stays local until something else syncs. The cause is ordering only, so I want to move the `synchronize()` call below the `isNew` block and the tag setup, just before `fillInDetails()`, and leave a comment on why it sits there. Adding a second sync inside the `isNew` branch would also work, but it means an extra request for nothing.

I still need to check that nothing between those points depends on the sync having started. That includes the download-state comment about callbacks, and whether `synchronize` does any local work that `isNew` relies on. A test should open a never-opened course as "user", then read the stub server's stored statistics for it. They should show the opening, such as a start time, without any further action in the app.